The data collector's two network-collection methods take request and response parameters of okhttp3 classes with unclear names, not the standard OkHttp Request and Response the rest of the code uses. Callers can't pass their real calls in, so network data isn't collected.

Today Collector imports okhttp3.O000o0 and okhttp3.oooOoO. Its two netCollectionNoThrow overloads accept these types: one takes an exception and the cost, the other a response and the cost. Both return at once when Engine.enableCollected() is false. The names are unclear and don't match the okhttp3.Request and okhttp3.Response the surrounding code works with, so code holding a real request can't call either overload. The simplest fix is to import Request and Response and use them as the parameter types. Both overloads keep their names, their order and the early return.

I'd rather not add an adapter that converts between the types, because it only hides the mismatch. The method bodies past the guard still need a look, since any calls on the request or response must fit the real Request and Response API. Callers, probably an interceptor, also need checking so they pass the right objects. A test should call both overloads with a real Request, once with an exception and once with a Response. It should confirm they compile and return without throwing, with collection both on and off.